The expandable list adapter that shows consultation and service orders misbehaves with incomplete or coded data. An item whose create_time is missing or shorter than the expected "yyyy-MM-dd HH:mm" crashes the list. Sex shows up as a raw code ("0" or "1") rather than 男 or 女. When age is empty, the patient summary loses its closing parenthesis. When a recycled row is reused for an item with no usable time, it still shows the previous item's time. Each row should display correctly whatever shape its data arrives in.

In the first interrogation branch the adapter calls substring(5,16) on interrogationItem.getCreate_time() without checking it first. The comment above it already says the value needs at least 16 characters. A null value throws a NullPointerException, and a shorter one throws an index exception, so a single bad record takes down the whole list. The later setText checks TextUtils.isEmpty on create_time, but by then it is too late, because the substring has already run. I'll move the guard onto the substring itself: if the value is empty or its length is below 16, createTime becomes "". A length of exactly 16 still passes, because substring(5,16) only needs index 16 as an exclusive end. The replace calls and the existing setText can stay as they are.

The summary string in the same branch has two problems. Sex is printed verbatim, and the backend evidently sends "0" and "1". I'll map "0" to 男 and "1" to 女, and fall back to the raw value for anything else, so an already-readable value is not lost. The closing parenthesis is currently baked into the age fragment as "岁)", so an empty age drops it and leaves an unbalanced "(为…预约,". The later interrogation branch already appends ")" as its own term after the age fragment. I'll copy that structure here so the paren is always present.

That later branch has its own copy of the raw sex concatenation. Right above the setText, that block appears to compute a local `sex` value, and I want both branches to show the same wording. So I'll concatenate that variable instead of calling getSex() again. I still need to confirm that `sex` is declared in scope there and uses the same 0/1 mapping. If it doesn't, this change won't compile or will read differently from the first branch.

The time display has a recycling bug that is repeated in many places. Every service-order branch splits the time into `date`, and only when the guard above passes does it set createTime to "MM月dd日 HH:mm". There is no else branch. Because these views are reused through viewHolder, a row whose item has no parsable time keeps showing whatever the previous occupant set. I'll add an explicit setText("") in an else branch at each of those sites: the child-view branches and the group-level branches alike. The guard conditions and formatting stay untouched.

I considered pulling the date formatting and sex mapping into shared helpers, since the same blocks appear six or more times. But this is a targeted fix for crashes and stale display. Restructuring the whole getView logic would widen the blast radius for little gain right now. Setting the empty text in place keeps each branch readable on its own.

Tests should cover create_time values of null, "", a 10-character date, and a full 16-character timestamp: the first three show an empty time with no exception, and the last shows MM.dd HH.mm. Sex values "0", "1", "" and an arbitrary string should render as 男, 女, nothing, and the string unchanged. An item with an empty age should still end its summary with ")". Finally, one test should bind a row to an item with a valid time and then rebind it to an item without one, and assert that the time view is cleared.